The draft JSON decoding code uses generic local names such as `obj` for both the whole canvas object and each path entry. The two parsing helpers read much alike, so it is easy to lose track of which JSON level a field is read from. The same vague naming (`str`) appears where the sync manager loads its stored upload hashes. These names should say what each value holds, so the parsing is easier to read and review. Behaviour must not change.

In `parseCanvas` the parameter is called `obj`. It is null-checked, and then `canvasWidth`, `canvasHeight` and the `paths` array are read from it. In `parsePaths`, each array entry from `optJSONObject(i)` is also bound to `obj`. From it come the `NoteTrace` constructor arguments (`drawMode`, `color`, `width`), the `id`, `copiedFrom` and `createdAt` fields, and the `points` array. Because the same name stands for two different JSON levels in neighbouring functions, a reader has to check the context every time to know whether a key belongs to the canvas or to a single stroke. I am renaming them to `canvasJson` and `pathJson`. The `Json` suffix also keeps them apart from the `path` variable that holds the built `NoteTrace`. In `DraftCloudSyncManager.getUploadedHashes`, `str` becomes `storedJson` for the same reason.

This is a pure rename. Every key string, default value and null or skip rule stays exactly as it is. That includes `continue` on entries that are not objects and returning null for a null canvas. The `parseCanvas` parameter is private, so there are no named-argument callers elsewhere, but a compile check will confirm that. Existing round-trip tests for the codec should pass unchanged. If there are none, a test that parses a canvas with mixed path entries and checks the fields would pin the behaviour down.